The course study tests interfere with one another. A study screen that one test leaves open keeps its one-second watch counter running into later tests. Tests also reach the "finished" state by actually playing both chapters. Each test should start clean, and no study screen or timer should outlive it. Tests that only need a watched course should begin from that recorded state, so results stay repeatable.

Right now CourseStudyTest's tearDown only calls media.remove(). Activities built with Robolectric.buildActivity(...).setup() in the helper are never destroyed. Mid-test, the second visit to course 1 calls detail.finish(), which only marks the old screen finishing. The controller never drives it through destroy, so its watch counter can keep ticking and writing progress into the shared database. The shared Courses helper will keep every controller it starts, so tearDown and the second visit can close them all through Courses.closeAll(). That is preferable to calling finish() on individual activities, because screens reached through a list tap also get tracked. FragmentDetail will only cancel HTTP requests when the activity is really finishing, so tearing screens down this way stays consistent with that.

tapItem will stop sleeping 550 ms before each tap. Call sites that follow a previous tap or click closely then need their own Thread.sleep(550), presumably to get past a click debounce. That applies to the two grid taps on the second chapter here. The test should still pin down three things: choosing chapter two keeps the first chapter's duration of 2 in the local rows, the toast text "请先完成课程学习!", and the quiz state on the next visit after closing the first screen.